The slot content (back, "submit", remove image, "all"/"answered"/"unanswered" and similar) can only be placed where a scope-free two-argument composable is expected. Some screens want it inside a row or box scope. The same content should show there unchanged.

Today SlotContent implements only eg.e. Its i(composer, changed) switches on kind, draws the matching text or icon, and returns pf.c0_2.a. A slot that takes a three-argument lambda, with the row or box scope first, cannot accept it. The probable result is that those slots end up with a separate class or get nothing. The content never uses the scope. So the simplest fix is to also implement eg.f_2 and have b(scope, composer, changed) hand straight to i(composer, changed). I prefer this to copying the switch into a second class, because one switch keeps every kind, including the "any other kind shows nothing" default, in a single place.

SelectionLambda needs the mirror change. It already implements eg.f_2 and should gain eg.e, with i calling b(null, composer, changed). That should work as long as its body never reads the scope, which I still need to check. A test should open a screen that places these slots in a row and confirm that labels such as "submit" or "answered" render.